The application class exposes its shared database helper through a static accessor named getDatabaseHelpert, with a stray trailing "t". The typo spreads to every caller: the main activity's dialogs and rates lookups, the places adapter, and the tests. That makes the accessor harder to find and awkward to read. The accessor should be spelled getDatabaseHelper everywhere, with no change in behaviour. The same single helper instance should still be returned.

TaxiSingleTon keeps one DatabaseHelper in a static field and hands it out through getDatabaseHelpert. The name is simply misspelled. Nothing depends on the spelling except the Java callers. Those are IgniteTaxiApp (the two place-choosing dialogs, the rates dialog and getRatesInformation), AdapterForTaxiPlaces' constructor, and the tests MainScreenJobsTest and UpdateCheckTest. So I'm renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing. Since the method is static and called directly, the compiler catches every stale reference.

In this test class there are four call sites, and each becomes getDatabaseHelper. The first is dayPricePerKm. Two more are the origin/destination assertions after the update is applied. The last is the check after restarting the application via onCreate. The assertions themselves stay as they are: day price "40", stored version 2, a single "Kirtipur" origin with two destinations, and the email intent's contents. That is the point here. The rename must not change what the helper returns. These existing tests, including the restart case that re-reads through the freshly created application, already pin down that the accessor still yields the live helper. After renaming I'd still search the project for any remaining "Helpert" text, in case some other caller or a comment was missed.